A model with a qualitative-proportionality loop between two quantities is not reported as having a loop when its names were read from a file. It is only caught when the connection names are the same string objects. Loop checking should depend on the names' text, so loaded models are checked correctly.

inQpropLoop compares names with ==. It first checks anInstance.input() against "". Then it looks for the connection whose output() equals this instance's input(). A == on Java strings compares object identity, not contents. The check only works when both sides point at the same String, which probably happens when connections are built in memory from shared ids. A model read from a file holds each name as a separate string, so the match never fires and the loop walk stops early. checkModel with CHECKQLOOP then misses the loop. I'll switch both comparisons to equals().

The null guard runs first, so anInstance.input().equals(...) cannot throw. An anInput.output() that is null simply gives false. Interning names at load time would also work, but it means touching every place that reads names, and it stays fragile, so equals() at the comparison is the smaller, sturdier fix. Other == string comparisons in this class probably need a look too.

The test builds two qpropPlus connections, amount to level and back. It gives them fresh String copies of the id, then asserts that checkModel(Model.CHECKQLOOP, true) returns false, meaning the loop is found.